The notification preferences list builds its rows by wrapping each item (the push-warning banner, the mediums selector, section headers and category rows) in androidx.compose.runtime.internal.ComposableLambda. Other lazy-list builders in the app are moving to ComposableLambdaImpl, and this screen should match them. If it keeps the old class while the rest moves on, its wrappers are built differently from the other screens. The wanted outcome is that the notification list wraps every row the same way as the rest of the app. Rows, keys, content types and order stay as they are.

Today NotificationLazyListBuilder adds up to four kinds of entries to the LazyListScope. The "inline_message" push-warning item appears when showPushBanner is set. The "mediums" selector appears only when screenState.getMediumNames().size() is greater than 1. For each section there is a header keyed "header_" plus index plus title, then a block of category rows through lazyListScope.a with itemKey and contentType providers. Each content object is wrapped in new ComposableLambda(key, block, true). The integer keys are -1103327988, 28677071, -875083226 and 802480018, and each wrapper is tracked.

The need comes from the wider move to ComposableLambdaImpl. TermsOrOrderListContent, LazyGovernanceListBuilder, FiatBankListScope, MarketListLazyContent and LaunchpadAccountListBuilder are all switching their wrappers the same way. They keep the same constructor shape (int key, block, tracked flag), and the shared 802480018 key for item-range content stays. So the smallest consistent fix is to change the class name at each of the four construction sites and touch nothing else. I keep the fully qualified name, as this file already does, so I don't need an import that could clash. I considered adding a shared factory helper, but none of the sibling builders use one, and it would make this screen the odd one out. I leave the other parts alone: the keys, the contentType and item-key providers, the size taken from items.size(), and the noted risk of duplicate header keys within a medium. Other files that still name ComposableLambda probably need the same edit, and that needs a look across the project.

A test should build the list with the banner on and with more than one medium. It should check that the same number of items appears in the same order: inline_message, mediums, then each header followed by its category rows. It should also check that the keys match the header_ format and that the category rows still render their content.